The CMS window identifiers ("cms_anniversary", "cms_activity", "cms_gift") and the "cms" storage folder name are typed out as raw strings wherever they are used. The browser view compares against them in many places, and the CMS view and pop web view both set and look them up. A single typo in any copy would silently break window de-duplication, BI reporting or where pictures are saved. Each of these values should be defined in one place and referenced everywhere, with identical runtime behaviour: the same identifiers and the same folder name.

Right now KGBrowserView decides what BI events to send by comparing getWindowIdentifier() against string literals. "cms_anniversary" gates webLoadFailed, savePicture, clickAnniversaryImageCollection, clickWebErrorRefresh, clickBrowserShare and browserShareResult. "cms_activity" gates loadGameActivityFailed, openGameActivity, closeGameActivity and the call to KGCMS.getInstance().initCmsActivity() on teardown. The share path also asks FileUtil for a "cms" directory, first on the SD card and then falling back to the app files directory. None of these strings are defined in the browser view itself. They only mean something because KGCmsView and KGPopWebView call setWindowIdentifier with the same literals and use the same literals in KGWindowManager.getNativeWindow to keep only one window of each kind open.

The problem is that this is a contract spread across three classes with nothing tying it together. If someone changes the identifier in KGCmsView, or mistypes it in the browser view, nothing fails to compile. The anniversary or activity BI events just stop firing. Worse, the activity close path would no longer reset the CMS activity state. The same goes for "cms" as a folder name: KGCmsView writes shared images into getAppFilesDir(activity, "cms"), and the browser view saves pictures under the same child path. Those two must agree.

I'll put the values on KGCMS as public constants: CMS_ANNIVERSARY, CMS_ACTIVITY, CMS_GIFT and FILE_CHILD_PATH. KGCMS is already the entry point the browser view reaches for (initCmsActivity), so it's the natural owner. An enum is the other option the code suggests. But setWindowIdentifier and getNativeWindow take plain strings, and getWindowIdentifier returns one. An enum would force conversions at every call site for no gain. String constants keep each call a direct replacement.

The constant values have to be exactly the old literals: "cms_anniversary", "cms_activity", "cms_gift" and "cms". If the directory name changes, previously saved files under the old folder would no longer be found. I'll keep the comparison in constant.equals(getWindowIdentifier()) form so a window with no identifier set still gives false rather than throwing. That is the same null tolerance the literal-first form has today. The "Biography" string passed to biUtil and the query parameter names are BI or URL payload, not identifiers shared across classes, so I'll leave those literals alone.

The other files have to move with this one. KGCmsView sets and looks up the gift, activity and anniversary identifiers and uses the "cms" files directory for shared images. KGPopWebView sets and looks up the gift and anniversary identifiers. If only the browser view switched over, the contract would still live partly in literals. I'll also search the project for any other occurrence of these strings, for example in KGGiftView or the window manager, which probably still needs a look.

For testing, the main thing to pin down is that the constants hold exactly the previous string values, since everything else is a mechanical substitution. Beyond that, I'd want a check that a KGBrowserView opened with the activity identifier still triggers initCmsActivity on close. I'd also check that opening the anniversary window twice from KGCmsView or KGPopWebView still yields a single window. Finally, a saved picture should still land in the same "cms" child directory, on the SD card when available and in app files otherwise.